Every login, sign-up or OTP verification adds another connect listener to the chat socket that the whole app shares. After several logins in one session, each reconnect sends the "community" event several times. Each connect should send it exactly once, from the most recent login's data.

Right now SignUpActivity, LoginActivity, OTPActivity and SplashActivity each call socket.on("connect", onConnect) on the socket held by ChatApplication, then connect(). That socket lives for the whole app, and nothing ever calls off() for it. So every time the user goes through these flows, one more listener stays attached. Each of them fires on every connect and sends its own "community" payload. The comments note that onConnect builds its JSON from the preferences at connect time, so the stale listeners probably send the current values again and again rather than old ones.

Calling off() inside each activity won't work, because each screen only has a reference to its own listener. The application has to keep the last one. I'll add a synchronized setOnConnect to ChatApplication that removes the previous listener from EVENT_CONNECT and registers the new one. Then both branches in SignUpActivity, and the call sites in the other activities, use it before connect(). A test should run login twice, then connect, and check that exactly one "community" emit happens.